The activity-result handshakes between screens run on bare integer literals. A caller launches the type picker with 10 and waits for 11. The country picker uses 11 and 13, the SWIFT search uses 22 and 23, and the confirm screen uses 101 and 103. The same numbers are repeated in many activities and in the listeners that call setResult, and only comments tie each pair together. That is fragile. A typo or a clash, such as 11 being both a request code and a result code, silently breaks a screen's result handling. I want each pair defined once, by the screen that owns it, so callers and result-setters cannot drift apart. Behaviour must not change.

Right now the international remittance activity launches CountryActivity with request code 11 and TypeSelectActivity with 10. It launches SearchSwiftActivity with 22 and HCHKConfirmActivity with 101. In onActivityResult it then matches the pairs (11,13), (10,11), (22,23) and (101,103). The other side of each handshake lives elsewhere. TypeSelectItemRunnable calls setResult(11), SearchSwiftConfirmClickListener calls setResult(23), and HCHKConfirmCheckListener calls setResult(103). Nothing but convention and comments keeps these in agreement. The same literals also appear in ForeignDraftActivity, DebitCActivity, CBInsurePersonInfoActivity, DebitcSelectServiceActivity and the two foreign-currency activities.

The root problem is that the contract belongs to the launched screen but is spelled out by every caller. The numbers also overlap: 11 is the country request code and also the type-select result code. That works today only because each branch checks both values together. Anyone adding a branch that tests a single code could easily mix them up.

I'll put public static final constants on the owning activity. TypeSelectActivity gets REQUEST_CODE and RESULT_CODE. CountryActivity gets COUNTRY_REQUEST_CODE and COUNTRY_RESULT_CODE. SearchSwiftActivity gets REQUEST_CODE and RESULT_CODE. HCHKConfirmActivity and DebitCardConfirmActivity each get CONFIRM_REQUEST_CODE and CONFIRM_RESULT_CODE. Their values must stay exactly the current numbers, so saved flows and any other callers I haven't converted keep working. A shared central constants class is the other option, but it would split the contract away from the screen that sets the result, and that is the coupling I want to remove. Per-caller private constants would only move the duplication around.

Some callers keep their own request codes. ForeignDraftActivity uses COUNTRYCHECKCODE, ForeignCurrencyCertificateActivity uses COUNTRYCODE, and ForeignCurrencyOrderActivity uses 10016 and 10015. For these I replace only the result-code literal with the owner's constant and leave the local request codes alone. Changing them is out of scope and could collide with other branches in those methods. The country result check in ForeignDraftActivity and ForeignCurrencyCertificateActivity becomes CountryActivity.COUNTRY_RESULT_CODE. The order activity's checks become TypeSelectActivity.RESULT_CODE. In DebitcSelectServiceActivity the 101/103 pair moves to DebitCardConfirmActivity's constants, which need to be declared there too.

Several comments cite the raw numbers. Examples are "Result code 11 tells the caller…", "Request code 101 pairs with onActivityResult", and the tag-19 note in CBInsurePersonInfoActivity. I should probably reword the ones about request and result codes so they don't go stale. I also need to search the project for remaining setResult(11), setResult(13), setResult(23) and setResult(103) calls, and for any other startActivityForResult with 10, 11, 22 or 101. CountryActivity's own setResult is likely one of them. A missed call site would still work now, but it would undo the point of the change.

A test should pin down the constant values themselves: 10/11 for type select, 11/13 for country, 22/23 for SWIFT search and 101/103 for both confirm screens. It should also check that each picker's result path produces a result code equal to its owner's RESULT constant. For example, TypeSelectItemRunnable should finish with TypeSelectActivity.RESULT_CODE and the "name" and "tag" extras. A Robolectric-style check of onActivityResult in InternationalHchkActivity is also worth having. Feeding it the country pair should update the country text, and feeding it the type-select pair with GJ_HCHK_TAG should update the use text. Together these show that the wiring didn't change.